The Dagger factory classes, OkHttpClientProvider_Factory among them, implement and hold an interface named `xue` from the `unnamed` package. That name says nothing about its role. Readers cannot tell these are Dagger providers. The factories should use the proper Dagger provider type so the wiring reads clearly.

OkHttpClientProvider_Factory implements `xue` and stores seven collaborators as `xue` fields, among them contextProvider, networkManagerProvider and userManagerProvider. Its `get()` builds the result from these. `xue` is an opaque name for what is plainly Dagger's provider interface. The same pattern runs through FunctionRegistryImpl_Factory, SingleNetworkExecutionScheduler_Factory, NetworkManagerImpl_Factory and the API factories. For this file I replace the `unnamed.xue` import with `dagger.internal.Provider` and retype the class and its fields. The other imports from `unnamed`, such as AppLogger and UserBindable, stay as they are.

A local rename or alias would still hide the Dagger contract, and the factories across packages would drift apart. So I switch to the real type everywhere at once. Every factory and every `create(...)` signature that takes an `xue` has to move together, or they will no longer fit each other. Any remaining references to `xue` still need a sweep. A compile of the whole graph is the test that matters.